The download storage object and the download row type can each be reached under several names (DownloadHelper, DownloadPaths, DownloadEntity). One of them, DownloadHelper, also shares its name with ExoPlayer's DownloadHelper. Code should use one clear name for each, so readers and imports are never ambiguous.

Right now DownloadListFragment imports unnamed.DownloadHelper. That is only a typealias for DownloadStorage. Through it the fragment calls getDownloadManager(requireContext()) to read completed downloads from the index. It also calls getDownloadDirectory to find each download's folder, named after videoId. The comment on that alias admits the clash: ExoPlayer has its own DownloadHelper, which has to keep its own import. So any file that needs both runs into a naming problem. DownloadPaths and DownloadEntity are further aliases that just add more names for the same two things.

I could rename the imports with "as" wherever the clash comes up. That would leave the alias names in place, though. I'd rather delete all three aliases and refer to DownloadStorage and DownloadItem directly. The object and its methods stay the same, so behaviour shouldn't change. Deleting the aliases means every user has to move over. Here I swap the import and the two calls. ActionClickListener switches from DownloadPaths to DownloadStorage for getDownloadDir and getTempDir. DownloadItemClickListener's entity parameter becomes DownloadItem. Any other uses of the old names elsewhere in the project still need checking, and a clean compile will catch them. A test should confirm that completed downloads still list with the right folder per videoId, and that delete still removes both the download and temp folders.